When a user adds a new sticker or text to an image that has been flipped horizontally, the new layer comes out flipped vertically instead of mirrored to match the image. It looks upside down rather than upright. New stickers and texts placed on a horizontally flipped image should be mirrored the same way, so they read upright, with no extra rotation.

In both StickerRenderLayer and TextLayer, the code that sets up a newly added layer checks TransformSettings.isFlipHorizontal(). When it is set, the code compensates by flipping the layer's settings vertically: flipVertical() for stickers and toggleFlipVertical() for text. The wrong axis is the bug. The image is mirrored left to right, so the counter-flip has to be horizontal too. A vertical flip on a layer probably shows up as a horizontal flip plus a 180° turn, which is why the result looks upside down. The sticker comment claims a vertical flip, and that is also wrong, so I'll reword it. The fix is to call flipHorizontal() and toggleFlipHorizontal() instead. Working around it with an extra rotation would only hide the mistake.

The test for this lives in the TextLayer test. It creates a StateManager2, adds and selects a TextLayerSettings, sets flip-horizontal on TransformSettings, and gives the layer an identity transform and 200×200 bounds. It then checks that getFlipped() is true and that getRotation() is 0, which means mirrored with no rotation. The sticker tool panel test gets the same check, using isFlipped() and an idle() step before asserting.